The item-binding callbacks for our recycler adapters are typed against hand-named shared binding classes, such as TextBindingBase. They do not use the binding generated for the item layout each list actually inflates. This makes it unclear which layout a binder expects, and a wrong pairing only fails at runtime. Each list's binder should be typed to its own layout's binding.

In OrderNoticeV2View, the adapter is a BaseRecyclerAdapter2 built with the layout id 2131558772. Its long-click binder is an ItemBinder<String, TextBindingBase>, and bind reads textBinding.noticeText to set price HTML with getPayMoney(OrderNoticeV2View.this). OrderDetailsActivity does the same with R.layout.item_goods_details_delivery_paymoney and uses the same noticeText field. That layout's generated binding is ItemGoodsDetailsDeliveryPaymoneyBinding, so I am switching the import, the generic argument and the bind parameter to that type. The numeric id probably refers to that same layout, but I should confirm it before relying on the shared type. I am keeping the body as it is, including the read of payMoney at bind time. The alternative is to keep a common base type and cast inside bind, but that only hides a mismatch.

The same retyping applies to the other screens. These are the order-details goods list, the goods overview delivery list, the selected and top-sale lists, and the voucher hall. I still need to check that each field each binder uses (noticeText, rootLayout, itemLayout, mVoucherHallView) exists on the new types. A test should bind a notice row and check that noticeText shows the price text.